The caption row click handler still depends on the old player, stats and settings APIs: MediaInfo, StatEvent, Reporter, PlayerSettings, PlayerControl and PlaybackController. The panel now carries a play package and a callback, and reporting, value storage and action dispatch have moved to other classes. Clicking a caption row should keep the same outcome: report the choice, save the label under key 1, and forward the selected config to the attached handler. It should do this through the current APIs so the view compiles and behaves as before.

On click, the handler checks that the row has an item with a config. It builds a StatEvent. If the panel's mediaInfo exists, it puts the media id into the event's page name and the config url into the value. It reports the event whether or not the media exists. It saves the label through PlayerSettings under key 1, and if panel.control is set it casts that to PlaybackController and calls onOptionChanged(2, config). The panel and its collaborators have moved to new types: the media is now panel.playMedia, a PlayPackage, and the control is panel.callback, an ActionHandler. So the old references no longer line up.

I'll keep the same structure and the comments that describe the null cases, and swap in the new APIs. The event becomes an AppLogger.AppLogSink. The id is String.valueOf(media.packageId.value) set as the extra, and the url goes in as the label. Reporting goes through PanEvents.logPanClick, and saving goes through FeedbackApi.getInstance().updateValue(1, label). Because ActionHandler exposes handleAction directly, the cast to a concrete controller is no longer needed, and I can call control.handleAction(2, item.config).

Edge cases to preserve: with no media, the event is still logged but carries no extra or label. With no callback, the label is still saved but nothing is dispatched. A test should click a row in each of these combinations and check the logged fields, the saved value under key 1, and the handleAction call with 2.